Opening another trainer's profile never counts toward the "visit another trainer's profile" quest, so players who do it never get that quest completed or its reward. The quest should be completed once someone else's profile loads successfully. Viewing your own profile should not count.

Today TrainerProfileViewModel takes only the trainer id and GetUserProfileUseCase. Inside a viewModelScope coroutine it loads the profile and maps the result into profileLiveData as a LoadState, and it never reports anything to the quest system. The QuestObjective.VisitAnotherTrainerProfile objective exists, but nothing on the profile screen raises it. The leaderboard view model and the like use case are being wired to QuestCompletionChecker in the same way, so I'm following that pattern. I inject QuestCompletionChecker through the constructor. Then, after the live data is set in the same coroutine, I call checkCompletion(QuestObjective.VisitAnotherTrainerProfile), but only when profileResult is Success and the data is not isOwnProfile.

Reporting in init, the way the leaderboard does, would count failed loads and the trainer's own profile, so the check has to wait for the result. The Java Koin definition that builds this view model also needs to pass the checker from the scope. A test should confirm that this objective completes only quests of its own kind and leaves the others in place. It is also worth checking that the checker's matching handles VisitAnotherTrainerProfile rather than falling through to false.